Many screens still wrap every findViewById result in an explicit cast such as (TextView) or (EditText), even though the call already returns the type the variable expects. This clutters view-binding code and raises redundant-cast warnings. The aim is to drop these needless casts across activities, dialogs and view holders without changing how any screen behaves.

In ScanMusicActivity's setup, pathView, countView and startView are bound with a (TextView) cast, and durationEdit and sizeEdit with an (EditText) cast. findViewById is probably the generic form that returns the type of the assignment target. If so, these casts add nothing: the compiler infers TextView or EditText from each field's declared type. Dropping the cast leaves the runtime check in place, so a wrong layout id still fails at the same assignment. I am limiting this pass to the TextView and EditText bindings here. progressBar, durationSwitch and sizeSwitch keep their casts for now.

Across the other files the edit is the same mechanical one, with one exception. In ExtensionNativeAdsContainer, the (TextView) result goes into a plain View variable. Removing the cast there also removes the TextView type check, which only matters if that id could ever point at something else. No test can see a change in behaviour, so the check is that everything compiles and each affected screen still inflates and binds its views.